The enchantment effect codecs name their lambda parameter `MapCodecInstance` and wrap it in parentheses. That reads like a type name and breaks ordinary Java naming. The codec definitions should read cleanly and consistently across all the effect records, with no change in how they encode or decode.

Each effect record builds its `CODEC` through `RecordCodecBuilder.mapCodec` with a lambda whose single parameter is written `(MapCodecInstance)`. The capitalised name looks like a class, not a local variable, and makes the `group(...).apply(...)` chain harder to scan. The redundant parentheses add more noise. In `EarthAspectEnchantmentEffect` the lambda groups `vertical_factor_entities` and `vertical_factor_players` fields and then applies the constructor. The field names, getters and constructor reference are all fine.

I want a purely cosmetic rename to a lowercase `instance` without parentheses. Nothing else changes, and the JSON keys stay the same, including the plural "vertical_factor_players" that the comment warns about. The rename has to be applied uniformly, so the same edit goes into ArmorRepair, FrostAspect, WindCurse, ItemDamage and WindAspect. Behaviour doesn't change. A round-trip codec test per effect, if one exists, should still pass unchanged.